The GET helper garbles any reply whose server declares its charset. Chinese text sent as UTF-8 with a declared charset comes back as question marks, while replies without a declared charset come out right. Both kinds of reply should decode correctly: a declared charset should be honoured, and a reply without one should still be read as UTF-8, so Chinese search results and records show properly.

Today the default GET path calls EntityUtils.toString on the entity with no charset. It then turns the string back into bytes with ISO_8859_1 and reads those bytes as UTF-8. That round trip only works when EntityUtils has fallen back to Latin-1 because the body declares no charset. When the server does declare one, such as UTF-8, EntityUtils already decodes correctly. Every character outside Latin-1 then becomes '?' in getBytes, and the second decode cannot bring it back. A declared non-UTF-8 charset is mangled the same way.

Instead of detecting the charset myself, I'll pass "UTF-8" as the default charset to EntityUtils.toString. It uses the declared charset when there is one and UTF-8 otherwise, so the round trip goes away. The "NUTF8" path keeps its plain EntityUtils default, and the comments on it and on the dispatch in doInBackground need rewording so they no longer describe a re-decode. A test should serve the same Chinese text twice through the "get" method, once with a declared UTF-8 charset and once with none, and expect identical, correct text both times.